The state a sleeping pet enters is called TripPlanner, and its flags use travel-mode names (cycling, route, driving, transit). The class actually decides how the pet leaves the screen edges, so the names mislead anyone reading it. It should be renamed, with flag names matching the edges they stand for, without changing behavior.

Today, when the pet is sleeping, PetAnimator puts it into a TripPlanner state. Its setFlags takes four booleans named after travel modes and sets hasFlags if any is true. nextBehavior then maps driving to ClimbWallPetA, transit to ClimbWallPetB, cycling to a ceiling climb (short for variant 1, long otherwise), route to BounceAnimation, and falls back to FallingBehavior. Those mappings show the flags really mean left, right, top and bottom edges. So I rename the class to TripBehavior and the fields and parameters to atTop, atBottom, atLeft and atRight. I keep the order and priority exactly as they are, and update the doc comment to read left, right, top, bottom.

Positional callers of setFlags still pass four booleans in the same order. I still need to check any named-argument callers. PetAnimator's type checks, its construction and its import need the new name. PetViewTest's fling loop checks `state is TripPlanner` and must check TripBehavior instead. That test should still pin the pet at posX -32 after the sleeping fling.